The download video player view model still calls the shared Rx helpers and the toast utility by their old method names. Elsewhere in the project, such as the small-video list and upload-video view models, these call sites are moving to the descriptive names for the same scheduler, error-handling and short-toast helpers. This screen has to match, or it stops building once the old names go, and it stays harder to read than its neighbours. The collection request, the feedback submit and every message the user sees should behave exactly as before.

Today the view model sends two requests, the collection request and the feedback submit. Each is passed through RxTransformers::applySchedulers and then RxTransformers::handleErrors before it is subscribed. Its user messages go through ToastUtils.O00000Oo, an unclear name that tells the reader nothing. Those messages are "已收藏，可在我的页面快速找到" on a successful collection, and "反馈成功" or "反馈失败" for feedback type 1. The related view models are switching to RxTransformers::schedulersTransformer, RxTransformers::exceptionTransformer and ToastUtils.showShort. Once the old helper names are dropped, this file will no longer compile, so it has to move with them.

I'm keeping the change to a rename at the call sites. I'm not wrapping the old names or adding a local helper, because a second layer of naming is exactly what this cleanup is meant to remove. The order stays the same: scheduling first, then error handling. The toast text and the conditions around it also stay the same. Only type 1 feedback shows a message on success or failure, and the locally built VideoCollectionEntry is still created only when the result is non-null. The collection observer's disposable is still not kept, as its comment says. That is separate from this rename, so I'm leaving it as it is.

I still need to check that exceptionTransformer has the same signature as handleErrors. The SingleObserver types for BaseResponse<CollectionVideoEntry> and BaseResponse<String> must still line up with it. I also need to confirm that showShort is the short-duration toast the old call produced. In the list view model, handleBaseResponse also maps to exceptionTransformer, so I should look for other files still using the old names.

For testing, the module has to compile. After that, a successful collection should toast and store the entry, and type 1 feedback should toast success or failure. Any other feedback type should show nothing.